The test host's step that walks a login through the plans and terms screens always waits for the main screen at the end. When the login is asked from elsewhere, such as a book's sample or the paywall, the app returns to that screen instead. Tests need this step to wait for whichever screen the login came from.

Today pastPlansAndTerms() idles briefly, accepts each terms screen it finds, taps through UserPlanActivity's button and then returns waitForActivity(MainActivity.class). That assumption holds for a login begun from StartActivity. For the new sample and reader jobs, though, the login is probably asked from some other screen, and afterwards the app goes back there. The wait would then report false even though the flow worked.

I keep the no-argument method, so existing callers don't change, and have it delegate to an overload that takes a Class<? extends Activity> for the screen that should come up. The plan and terms handling stays exactly as it is, including accepting the terms a second time when a late sync brings them back. A caller that passes the wrong class simply gets false, which it will already assert on. Tests should cover both the default path landing on MainActivity and a login from another screen landing back on that screen.